The chat domain models (ChatMessage and its nested DeliveryStatus, the message subtypes, QuickReply, Source, BotAvatar, ImageSpecs, presence status and similar) map their fields to JSON keys through a custom annotation from a small in-house json package. We want these models to declare their wire names in the form Gson understands directly, so the JSON library we use reads and writes the same snake_case keys without the custom annotation. The key names themselves must not change: existing payloads such as "sent_by_uuid", "is_read" or "150x150" must map exactly as before.

Right now every serialized field in ChatMessage carries a JsonKey annotation from the json package: "sent_by_full_name", "chatroom", "sent_by_uuid", "feedback_state", "delivery_statuses", "request_id" and the rest, plus "is_delivered" and "is_read" on the nested DeliveryStatus. The Java field names differ from the wire names (authorUuid versus sent_by_uuid, delivered versus is_delivered), so whatever serializer we use has to honour an explicit name, or the mapping silently falls back to field names and breaks.

The direct route is Gson's own SerializedName annotation, swapped in one for one with the identical string. I prefer this to teaching Gson about JsonKey through a custom FieldNamingStrategy: that would keep a bespoke annotation alive for no benefit and hide the mapping in configuration. Keeping each string byte-for-byte the same is the whole point; the value "150x150" in ImageSpecs, for example, is not a legal identifier and only works because the name is explicit.

The same swap has to happen across all the models that reference JsonKey: QuickReply, MessageImage, ImageSpecs, the message subclasses (DrugInteraction, ICD10, Calculator, Audio, Note, Contact), Source, BotAvatar, OverriddenUsersInfo.UserInfo, ChatMemberPresenceStatus and BottomSheetActionsDialog$Action. Fields marked ExcludeField (starred, note, pinned) keep that marker untouched; I still need to check that the Gson instance honours it through an exclusion strategy, otherwise those local-only fields would start leaking into payloads. Final fields like sentDate and message get populated reflectively by Gson, and Date and the FeedbackState and DeliveryState types will probably need adapters registered; I should look at how the Gson builder is set up. feedbackState defaults to NONE in the field initializer, which Gson may not run if it bypasses constructors, so that default deserves a check.

A test should round-trip a ChatMessage with all keys present and assert each wire name appears exactly as before, that DeliveryStatus reads is_delivered and is_read, and that excluded fields never show up in the output.